Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep 10 ms, and repeat up to 1000 times. The copies drift apart. Some throw with a message, some silently fall through after the last try, and some check before idling rather than after. I want one shared way to wait for a condition so that every test times out and reports failures the same way.

In CourseScreenTest, waitFor and the similar-course check each run their own loop. The loops call ShadowLooper.idleMainLooper and test the condition in opposite orders, then sleep 10 ms, up to 1000 times. waitFor throws an AssertionError that includes the printed tree. The second loop just breaks, so if the page never changes, the later assertNull is the only signal. PlayerTestBase, CourseDownloadTest, SearchScopeTest, PlayerScreenTest, ContinueWidgetTest and UpdateTest all have their own variants. I'm replacing all of them with a single top-level awaitUntil in the test sources. It takes an optional lazy message lambda and a condition. A lambda rather than a String, because CourseDownloadTest currently passes host.print() eagerly, which builds the message before the wait even starts.

awaitUntil has to idle the looper on each pass and throw with the message once it times out. It needs a default message for calls that pass only the condition. I'll keep 1000 tries of 10 ms as the bound, unless the shared helper's actual timing says otherwise. With that in place, each file drops its ShadowLooper import. One behaviour changes: loops that used to fall through silently now fail inside the wait, with the printed tree in the message only for the similar-course check and the default message elsewhere.